The multipart form requests sent to the mobile API are built through a small in-house builder wrapper, and it comes under different names in different places. This duplicates what OkHttp already provides. Requests like loading locked content in DetailedActivity should be built straight on OkHttp's own multipart builder. The form fields sent must stay exactly the same.

Right now loadLockedContent builds its body with the wrapper, imported as mh.RequestBuilder. It sets MultipartBody.FORM and adds four fields: function "locked_content", cid from the intent's "id" extra, userid, and platform "NAYATV_ANDROID". Elsewhere the same wrapper shows up under other package names and method names, such as addPart in one place and setMethod/put in another. That inconsistency is why I want to drop it. okhttp3.MultipartBody is already imported, and its Builder has setType and addFormDataPart, which map one-to-one onto what the wrapper does. Swapping to it directly removes the indirection without changing any request.

In this file the work is small. I replace the constructor, rename the four calls to addFormDataPart, and delete the mh.RequestBuilder import. I keep the field names, their order and their values as they are. The call to fetchMobileText and its FavouriteCallback2(this, 1) callback also stay unchanged. The other call sites need the same treatment, including DialogClickHandler, DetailedClickHandler and PlayerActivityRevamp. One helper, i2_2.q, receives the builder itself, so its parameter type probably needs to change too. A test should check that the built body is form-type and carries exactly these four parts.